On the cleaning record list screen, the pull-to-refresh and load-more spinners can stay stuck after a failed history fetch. The same happens after load-more succeeds, and when there is nothing more to load. The user also gets no message when the fetch fails. Every load path should end its indicator, and fetch errors should be shown to the user.

The history request callback, an IThingResultCallback of SweeperHistory, only logs in onError. It never ends the refresh or load-more indicator and never tells the user anything, so a failed request leaves the spinner running indefinitely. In onSuccess, the start of the handler ends nothing before it processes result.datas. The later body probably does, but I need to check that load-more is finished there. Separately, the load-more listener returns early when adapter.itemCount is below limit. It shows the "没有更多了.." toast but never finishes the load-more gesture it started.

My plan is to call finishLoadMore at the start of onSuccess. In onError I call both finishRefresh and finishLoadMore, because the same callback serves both gestures and I can't tell which one triggered it, and then toast errorMessage. In the early-return branch of the listener I call finishLoadMore on the refreshlayout parameter. Calling finish on an indicator that isn't active should be harmless, which is probably true of this library but worth confirming. A test should check that after an error, after a successful load-more, and after hitting the item limit, no indicator is left spinning, and that the error message appears.